The analytics wrapper that sets up Google Analytics and sends screen views and events refers to library types and methods by one- and two-letter names such as `u`, `ak`, `q`, `n`, `z`, `a()` and `c()`. Nobody can tell from reading it which call gets the tracker, which reads the opt-out, or which builds a hit. That makes it hard to review or change safely. Please have it use the library's readable public names instead. Behaviour must stay exactly as it is today: the same hits, the same opt-out handling, and the same crash reporting.

The singleton works as follows. When it is enabled and given a context, it keeps the application context, gets the analytics instance and a tracker with empty arguments, and sets `&aip` to "1" and `&av` to "5.0.11". On init it reads the library's app opt-out and stores the inverse through `AnalyticsTracker.saveAnalyticsEnabled`. It then sets the local dispatch period to 300 and installs an exception-reporting handler that wraps the previous default handler. `sendScreenName` sets `&cd` and sends an app-view hit, but only when `disabled` is false. `sendEvent` sends an event whose label falls back to the package name. All of that goes through names like `u.a(context)`, `googleAnalytics.a("", "")`, `q.a().a(300)` and `z.b().a()`, and it is unclear what any of them mean without tracing into the library.

My plan is to import `GoogleAnalytics`, `Tracker`, `GAServiceManager`, `ExceptionReporter` and `MapBuilder` and call them by their descriptive methods: `getInstance`, `getTracker`, `set`, `getAppOptOut`, `setLocalDispatchPeriod`, `createAppView().build()`, `createEvent(...).build()` and `send`. I prefer imports over fully qualified descriptive names, because the qualified form is part of what makes the current code hard to read. Each call maps one to one, so the order of operations, the 300 period, the `&aip` and `&av` values, the label fallback and the `enabled`/`disabled` guards all stay as they are. I keep the inline comments, since they still describe the behaviour.

This is not an isolated file. `AnalyticsTracker` reaches directly into the EasyTracker's fields and methods (`j`, `b`, `c`, `d`, `e`, `f`, `g`, `k`) to reproduce the session-start logic. Those need the same treatment: `inForeground`, `activitiesActive`, `sessionTimeout`, `lastOnStopTime`, `activityNameMap`, `screenNames`, `clock`, `startSessionOnNextSend`, and `GAUsage` for the usage flags. The tests that poke those fields and call `c()` for the opt-out have to follow along. The library side must actually expose these names with the access this code needs, and I still need to confirm that across the remaining callers.

The tests should show that nothing observable moved. The first start gives one `&sc=start` and one `&t=appview`. `activitiesActive` counts up and down with start and stop. A categorized event arrives with its `&ea`, `&ec` and `&el`. Returning after the 1000 ms timer with no session timeout starts a new session, while a 60000 ms timeout keeps the same one. For the opt-out, saving the preference as false must make `getAppOptOut()` true and suppress the `&cd=Market` screen view. `applyOptOutFromPrefs` and `handlePreferenceChange` must flip it back and forth as they do today.